In CommentAdapter, the local variable that holds the formatted "reply to @nickname" prefix is named `replay`, which is a misspelling of "reply" and misleads readers about what it holds. Rename it to describe the reply label clearly, with no change in what users see.

When a comment has content and an `atUser`, the adapter formats `R.string.comment_detail_replay` with the user's nickname into a local called `replay`. It takes that string's length as `headIndex`, the point where the bold prefix style ends and the content style begins. It then passes the prefix joined with `comment.content` to `buildHighlightedText`. The name `replay` reads like "play again", not like the reply prefix it is, so I want a name that says what the value is: `replyLabel`.

This is a purely local rename. I use the new name in all three places: the declaration, the `headIndex` length computation, and the concatenation. I leave the string resource ID `comment_detail_replay` alone, because renaming it would touch resource files and possibly other callers that I would still need to check. Behaviour should not change at all. The highlighted split still falls at the prefix length, and comments without an `atUser` still show plain content, so no new test is needed beyond confirming the build.